The widget tap test in WidgetRenderTest is disabled. It waits on a fix where, after the splash, the main page was not on screen and MainScreen's navigation never ran. That fix is expected to be in now. The test should run again so a tap on a 2x2 widget is checked to open its event.

Right now tapOnAWidgetOpensItsEvent is marked @Ignore. The reason given is that after the splash the main page is not on screen, so MainScreen's navigation never runs. That means WidgetNavigation never gets to show the widget's event from the extras MainActivity receives. The p4-start fix is meant to address exactly this, so the ignore no longer has a purpose. I drop the annotation and its now-unused import of org.junit.Ignore. The test body stays as it is, because it already describes the path: a user who agreed to the privacy terms earlier taps the widget and lands on its event.

AlarmReceiverTest's reminderNotificationOpensTheEvent was ignored for the same reason, so it comes back at the same time.

I still need to run both tests under Robolectric to confirm the fix really covers this path. If either one fails, the ignore should not be put back quietly. It would mean the splash-to-main navigation is still broken in that case.